KeyInputTarget, which decides where hardware-keyboard input goes, exposes its fields and send method under single letters (a, c, d, e…). Callers such as MainScreen and the Zoom helper read like puzzles and are easy to get wrong. The wanted outcome is descriptive names throughout, with key routing behaving exactly as before.

Today MainScreen rebuilds activity.inputState on each composition with `input.c && value.j != null`, carrying the previous split-focus flag forward. Zoom picks the session to resize with `input.c && input.d != null`, falling back to value.activeId. Only the class's doc comment explains that c means "split pane has focus" and d is the split session's id. I am renaming the fields in KeyInputTarget to panesMode, splitFocused, splitId, shortcutCallback, zoomIn, zoomOut and zoomReset, and renaming its a(model, seq) method to send. b stays as it is, because the comment calls it unused by the key path and I have no better meaning for it. Keeping the constructor order and arity unchanged leaves every call site a mechanical swap with no behaviour change.

The callers to update are this file's two spots, SplitSessionCallback, TerminalGestureHandler, FocusAndSplitAction, and MainActivity's key, scroll and shortcut handling. Other callers probably remain and still need a grep. A test should pin down that target() still prefers focusedWindowId then activeId in panes mode and returns splitId when split-focused. It should also check that Zoom still resizes the split session only when both splitFocused and splitId are set.